The payment app's own Pay button still reads "پرداخت" while the rest of its screens are in English. It should read "Pay". The embedded Merat files screens are Persian and must keep "پرداخت" on their pay button. A request awaiting payment in Merat's list should still show a visible "پرداخت" button after the app's label changes, so the two UIs don't leak into each other.

Today the app's label_pay string produces "پرداخت", which is why the phone credit and phone internet tests tap and check "پرداخت". I want that label to say "Pay" and those tests to follow. The risk is Merat. Its request list shows a btn_pay on rows awaiting payment. If that button draws its text from a resource the app can override, probably through a shared name during resource merging, then changing the app's string would quietly turn Merat's button English too. I need to check where Merat's btn_pay gets its text. If it's shared, Merat should get its own label instead of the app keeping a Persian string just to protect the library.

The Merat test should pin down both sides in one run. Seed a validation file with statusId "18", which I take to be awaiting payment. Log in and wait until rv_list has exactly one row. The view holder can bind late, so keep polling findViewHolderForAdapterPosition(0) until it yields btn_pay. Then assert the button is VISIBLE and reads "پرداخت", and that the activity resolves ir.obvator.cup's label_pay to "Pay". Checking both in the same process catches a collision that checking either alone would miss.